When the wrapped URL connection's getInputStream fails with an IOException, the bridge logs the error and hands back null instead of letting the caller see the failure. Callers expect a normal HttpURLConnection contract, with I/O errors thrown. The bridge should surface I/O errors while leaving other failures handled as they are now.

In GigyaNetworkBridge the getInputStream path reads the header fields, then calls targetInstance.getInputStream() inside a try that catches every Throwable. The catch only logs through Logger.d under "SafeDKNetwork", so result stays null. That null goes to the wrapper and may come back to the caller. A caller probably expects an IOException when a request fails, for example on an error status, so that it can then read the error stream. Instead it gets a null stream and likely hits a NullPointerException later.

I still want the log line, so I keep the catch and rethrow only when the throwable is an IOException. This matches what the real getInputStream declares. Any other Throwable keeps today's behaviour and leaves result null. I need to confirm that the enclosing method already declares IOException and that IOException is imported. The comment above the call should describe the new split. A test should check two things: an IOException from getInputStream reaches the caller and is still logged, and a non-IO exception still leads to null being passed to the wrapper.